Once a payment succeeds, the success overlay should stop taps from reaching the scan screen underneath. Today the test only checks that the finish view sits above the capture layout, so a tap falling through to the code field's clear button would still go unnoticed.

The test opens the payment flow and reaches the success state. It then asserts that the finish view comes after `R.id.capturelayout` in their shared parent, which means it is drawn on top, and checks that `R.id.pay_text` reads "支付成功". Drawing order does not prove input blocking. If the finish view does not consume touches, a tap on the overlay can still reach `R.id.land_edit_close` and wipe the scanned code in `R.id.land_edite_sao`. That leaves the screen inconsistent with the payment result that was reported.

I want the test to check behaviour, not layout. I'll read the clear button's position with `getLocationInWindow` and send a real ACTION_DOWN followed by ACTION_UP through `root.getRootView().dispatchTouchEvent`, using a point just inside its corner. That way the normal hit-testing decides who gets the touch. Calling `performClick` on the button would skip exactly the routing I care about. After idling the main looper, the field should still hold "134567890123456789", which is probably the value entered earlier in the test. The existing checks on the success text and the cashier result stay after this step, so they also confirm the tap changed nothing.